The cart screen no longer compiles. It imports its listener and observer types, and the two fragment-manager host types, from packages that the project does not provide. It still calls the old session-store removal method. It also reads fields from the sheet dialog that that type no longer has. The screen should build against the cart types and the session-store and dialog APIs the project actually provides. Removing an item must still be recorded before the removal runs, and sheets must still open on the host's fragment manager. Until this is fixed, the cart screen and checkout cannot ship.

Today the fragment imports about thirty handler and listener types from a bare `cart` package, `SupportFragmentManagerHost` from `activity`, and `FragmentManagerHost` from `window`. None of these resolve. The code that uses them refers to them by their short names: the item, coupon, shipping, checkout and loading observers, and the click listeners for proceed, apply coupon, Livelo and so on. The matching classes probably already exist under `app.cart` with different names, such as `CartMessageCallback`, `CartCouponLambda` and `CartSummaryUpdater`. I still need to confirm each one in the project.

I can either rename every use site in the fragment body or import each real class under the short name the body already uses. I will use import aliases. That keeps the change to the import block and leaves the wiring code alone, so the risk of mis-wiring an observer is lower than editing dozens of call sites. The cost is that the code reads as if the old names still exist. I accept that for now, because the main goal is a build that does the same thing. Each alias has to point at a class whose shape fits how the body uses that name. I will check the generic and functional signatures one by one, for example the LiveData observer alias and the boolean listener used for the updating state.

The two host types get the same treatment. `SupportFragmentManagerHost` becomes `FragmentActivity` and `FragmentManagerHost` becomes `DialogFragment`. This changes what the dialog-showing method does.

- The `FragmentActivity` test runs first, so the branch that is probably just below it for the support host can no longer be reached.
- `DialogFragment` is a `Fragment`, so the final host branch sits behind the `Fragment` check and cannot be reached either.
- `windowContext` is set from `requireContext()`, so in practice the activity branch is what runs.

In the last host branch, `getFragmentManager()` is deprecated on `Fragment`, so I switch that call to `getParentFragmentManager()` to match the `Fragment` branch. The exception for a context that matches no branch stays as it is.

The sheet dialog's tag is now exposed as `dialogTag` instead of `sheetTag`. It also no longer seems to have a `dismissCallback` property, so I drop the line that cleared it. I need to check that nothing relied on the callback being null before `show`.

For item removal, the old `getSessionStore().removeFromCart` becomes the `sessionStore` property with `trackRemoveFromCart`. The arguments stay sku, name, category, price and quantity, and the call still happens before the view model coroutine launches. That launch passes a `CartRemoveCoroutine` as the block, so that class has to become public in the view-models package and implement the suspend-lambda type. The companion also needs an `INITIAL_STATE` constant of zero next to `DEFAULT_RESULT_CODE`, probably because another class reads it from `CartFragment`. I should find that reference rather than guess its meaning.

For tests, I want three things pinned down. Confirming a removal should call the session store's tracking method once, with the product's sku, name, category, price and quantity, and before the remove coroutine starts. Showing a sheet from the fragment should use the hosting activity's fragment manager and the dialog's `dialogTag`. A dialog whose context is none of the handled kinds should throw `IllegalStateException`, with a message that names the context. A compile check of the fragment with every alias resolved is the first gate.